The size utility that RenderTypeHelper.getSize() returns has been renamed, and its screen dimensions now sit under a different field. This login overlay still uses the old type and the old `screen` field, so it no longer compiles. It needs to follow the new API so the login panel is scaled against the main render dimensions again.

In MLogin, the layout code picks a base of `_width`/`_height`, with 640f as the base height in the fallback case. It then works out width and height ratios by dividing `size.screen.width` and `size.screen.height` from RenderTypeHelper.getSize() by that base. Those ratios scale `_w` and `_h` into `params.width` and `params.height`. The helper now returns a RenderSize type that exposes the dimensions as `main`, so both the import and the field access here are stale.

The OverlayUIV2 variant of MLogin, TestViewBase, DDCustomDialog and the login data classes all make the same switch from `screen` to `main`. I follow that same mapping rather than adding a local adapter or a temporary alias for the old Size name. That keeps every caller reading one source of truth. The scaling math stays as it is; only the type and field names move. I still need to check that `main` holds the same values `screen` used to hold. If it does not, the overlay proportions would shift. A test could fix a known RenderSize and assert the computed `params.width` and `params.height`.